The Creator contract that DTO companions implement now exposes its default serializer, binary base64 serializer, proto adapter and zero value as read-only properties instead of getter functions. ValueSelectorContextDto's companion still overrides the old get-functions, so it no longer fits that contract. It should implement the contract in property form and hand back exactly the same objects as before: the shared empty instance, the lazily built base64 serializer, the standard serializer and ValueSelectorContext.ADAPTER. Callers should see no change in behaviour.

Today the companion keeps a private lazy `binaryBase64Serializer` and a private `zeroValue`. It exposes them through final overrides of `getBinaryBase64Serializer()` and `getZeroValue()`, alongside `getDefaultSerializer()` and `getProtoAdapter()`. It also declares its own `serializer()` returning `Serializer`. Now that `MessageDto.Creator` declares `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as properties, those function overrides match nothing. The private lazy field also takes the name that the new `binaryBase64Serializer` property needs. The sibling DTOs in this package have the same problem, and they need the same treatment so every companion matches the interface.

The simplest approach is to make `zeroValue` itself the override. It stays an eagerly built single instance that keeps `@JvmSynthetic`, so the shared-instance guarantee in its doc comment still holds. The lazy holder gets a different private name, `lazyBinaryBase64Serializer`, and a getter-backed override returns it. That keeps the serializer from being built until first use, which matters because it wraps the companion itself. I could make the override property itself `by lazy`. I prefer keeping a separate private delegate because it mirrors the other DTOs and keeps the public property a plain getter. `defaultSerializer` and `protoAdapter` become simple getters. I drop the hand-written `serializer()` because the other companions drop theirs too. `defaultSerializer` still calls `serializer()`, so I need to check that the call still resolves to `Serializer` once the local function is gone. I also want to confirm whether the added `kotlin.Boolean` import is actually needed.

Tests should check several things. `zeroValue` returns the same instance on repeated access and equals `ValueSelectorContextDto()`. `binaryBase64Serializer` returns the same object each time. `defaultSerializer` round-trips JSON as before. `protoAdapter` is `ValueSelectorContext.ADAPTER`. `fromProto` is untouched. Any Java callers of the old get-methods need checking against the generated accessors.